In HTMLHighlighter's highlighting routine, a local variable named `ext` holds a MIME content type such as "text/html" or "text/plain". It never holds a file extension. The name misleads anyone reading the method, especially since the same value is passed to `WebContext.getContentTypeSuffix` to obtain an actual suffix. I want the variable renamed so its name says it holds a content type. Behaviour must not change at all: the same fallbacks, the same stripping of parameters after ';', the same header precedence, and the same branching between text and binary documents.

The method starts with `ext` as null. When it fetches over a URLConnection, it fills `ext` from `ucon.getContentType()`, cuts everything from the first ';', and falls back to "text/html" when the value is null, empty, or "unknown/unknown". It then hands the value to `WebContext.getContentTypeSuffix` to name the temporary file. On the local-cache path it sets `ext` from `WebContext.guessContentType(filename_cache)`. An embedded "Content-Type" from `httpRespHdr` can override it, with the parameter part cut off the same way. After that, `ext` decides whether the document is highlighted as HTML or plain text, or copied through as is. In several places it goes into `hlpage.setContentType`.

So the variable is a content type from start to finish. Calling it `ext` invites a misreading: someone could think it is the suffix and pass it somewhere a filename extension is expected. The confusion is sharpest at the call where it is turned into a suffix. That call only makes sense once you see the variable is not already one.

The name I want is `contentType`. It matches `hlpage.setContentType` and `getContentType` and the header key. I considered `mimeType`, but it would introduce a second term for the same idea in this class. I'll rename every use in the method and change no logic. That covers the declaration, the null check and substring trimming, the fallback comparison, the suffix lookup, the cache-path guess, the header override, the equality checks against "text/html" and "text/plain", and each `setContentType` call. I'll keep `urlString`, `filename_org`, `total_match` and the other variables as they are. The temporary `tmp` in the header block stays too, because it is only a holder before assignment.

The risk is missing an occurrence. A stale `ext` would either fail to compile or, if some other `ext` were in scope, quietly refer to the wrong thing. I'll check that nothing named `ext` is left in the method. I'll also make sure no field or other local called `contentType` exists that the new local could shadow or collide with. The code calls `hlpage.setContentType` and `getContentType`, but those are methods on `hlpage` and `ucon`, so they don't clash. It's worth confirming with the whole class open. As far as I can tell the variable is local, so no other file should need changes.

Edge cases stay as they are. A null type from the connection still becomes "text/html". "unknown/unknown" is still matched ignoring case. The cached path still uses plain `equals`, with no null guard, on what `guessContentType` returns. That last comparison would throw if the guess returned null. I'm not touching it here, because this task is purely a rename and shouldn't alter behaviour.

For tests, the rename should be invisible. An existing or new test should pin down a few things. A connection reporting "text/html; charset=..." should yield an `hlpage` content type of "text/html". A missing or "unknown/unknown" type should fall back to "text/html". A "text/plain" document should get the HTML and pre wrapping. A non-text type should keep the original file name and its reported content type. Running these before and after should give the same results.